When the cycle reminders are rescheduled after a phase or period start has already passed in the current cycle, the cycle-start, follicular, ovulatory and luteal reminders get a start time in the past. That gives them a negative initial delay instead of pointing at the next occurrence. Only the two-days-before reminder moves on to the next cycle today. All these reminders should be scheduled for their next future occurrence, one cycle length later when this cycle's date has passed. That way users get each notification at the right time in the next cycle, not immediately or at a skewed date.

Right now `CycleReminderScheduler` schedules several periodic reminders, each with an initial delay and an interval of `cycleLength` days. The two-days-before reminder already handles the past case. It takes `nextMenstrualPhaseStart.minusDays(2)` and adds `cycleLength` days when `now` is after that point. The cycle-start reminder does not. It uses `nextMenstrualPhaseStart` as is, and a comment says so outright. The follicular, ovulation and luteal reminders take whatever `getPhaseStartTime` returns, and that function's KDoc says callers use the date with no shift even when it is in the past. So when the phase start is behind `now`, `Duration.between(now, ...)` comes out negative. The reminder then gets a negative `initialDelaySeconds` and a past `dateTimeOfEvent`. How `reminderSetUpHelper.enqueueReminder` treats a negative delay still needs a look, but it probably fires right away or anchors the period at the wrong moment.

The fix is to use the same rule the two-days-before reminder uses: if `now` is after the computed start, add `cycleLength` days. For the cycle-start reminder I'll add a local `cycleStartNotificationDateTime` and use it for the delay, the log message and `dateTimeOfEvent`, so all three agree. For the three phase reminders I'll apply the shift at the call site, on the value from `getPhaseStartTime`. I could move the shift inside `getPhaseStartTime`, since all three callers need it. But that function only implements the 09:00 rule, and the two menstrual-start reminders already handle their own shift inline. Keeping the shift with the callers keeps the pattern the same everywhere. I'll update the KDoc to say callers shift past dates by one cycle length, and change the stale comment in the two-days-before block so it no longer describes the cycle-start reminder as unshifted.

Edge cases. The check is a strict `isAfter`, so a start exactly equal to `now` is not shifted and gets a zero delay, which is fine. A single shift of `cycleLength` is enough only if the computed start is less than one cycle behind `now`. That seems to be how `getPhaseStartTime` works, since it picks times from the current `cycleTimeline`, but I should check that it never returns a date more than one cycle in the past. If the timeline is out of date, one shift could still leave a past time. The cycle-start and two-days-before reminders can now land in different cycles. That is expected when the period start itself is still ahead but less than two days away.

Nothing else should need to change. The work tags, `ReminderType` values and `intervalDays` stay the same, and the enqueue calls take the same arguments, just with the shifted date.

Tests should fix `now` at a point after the follicular start but before the ovulatory start. They should then assert that the follicular reminder is enqueued with a positive delay equal to `cycleLength` days minus the time since that start, while ovulatory and luteal stay unshifted. A similar case for the cycle-start reminder, with `now` after `nextMenstrualPhaseStart`, should check that `dateTimeOfEvent` and `initialDelaySeconds` agree. A boundary case with `now` exactly at the start should confirm there is no shift.